In DownloadViewModel, installDownloaded and resolveState each keep a one-use local variable holding the plugin path string, only to wrap it in a File on the next line. Tidy this so each method builds the File directly, with no change in behaviour, making these short helpers easier to read.

Right now installDownloaded asks PluginFileManager.getInstance().getPluginPath(fileName) for a String. It stores that in targetPath and then builds target from it. resolveState does the same thing through a local named apk before it makes file. Neither string is used again. The name apk is misleading, too, since installDownloaded already has a File parameter called apk. I'll pass the getPluginPath call straight into the File constructor in both places. The path is still looked up once per call, so nothing changes at runtime.

I'm leaving the rest of the logic as it is: delete if exists, renameTo, the main-looper post of postComplete, and the NO_DOWNLOAD / NEED_UPDATE / DOWNLOADED checks. I'm also not pulling the lookup into a shared helper, because two one-line calls don't justify one. No other files need to change. Existing tests on state resolution and install should still pass unchanged.